The settings screen's version label builds its "Country" line by walking the stored location info down to the IP info's country code. When that location data hasn't been stored yet, or lacks IP info, the screen can crash or show nothing useful. It should always show the country reliably.

Right now the version text view is filled with a hard-coded version string plus a country pulled through getPreferenceManager().getLocationInfo().getIpInfo().getCountryCode(). That chain assumes getLocationInfo() returns an object and that its getIpInfo() is populated. On a fresh install, or if the location lookup failed, either link can probably be null, and opening settings would then throw a NullPointerException. The settings screen shouldn't depend on the shape of the location response.

The preference manager offers getLocationCountryCode(), which returns the country code directly. I'd rather use that than add null checks here, because other screens probably read the country too and the fallback belongs in one place. I still need to check how that accessor behaves when nothing is stored. It should return null or an empty string rather than throw. Nothing else in this fragment needs to change, and the version text stays the same. A test should open settings with no stored location info and confirm the label renders without crashing. A second test should confirm it shows the expected code when location data is present.